The adapter listing already chosen experts extends a base class whose API is unreadable: a.a, a(), b(), b_4 and f(). The same holds for the other list adapters in the app. I want this adapter to use the readable recycler-adapter base class and its descriptively named hooks, data list and item-click accessor. Without that, it is hard to see what each override does or to keep it right. Behaviour must stay exactly as it is: the same layout, the name text, and a delete tap reporting position, model and 0.

Right now HaveChooseExpertAdapter subclasses cn.droidlover.xdroidmvp.a.a. It overrides a(View) to make a MyViewHolder, b() to return R.layout.adapter_have_choose_expert, and a(ViewHolder, int) to bind the row. It reads its model from b_4. Its delete icon calls f().a(position, model, 0, holder). None of these names says what it is, so I am moving the class onto cn.droidlover.xdroidmvp.base.SimpleRecAdapter. The overrides become newViewHolder, getLayoutId and bindHolder, the list becomes data, and the click accessor becomes getRecItemClick(). The body stays as it is. I also update the comment that names f().a. I rename instead of wrapping the old methods, because keeping both names would leave the obscure API in place.

This has to happen in step with ChooseExpertAdapter, MessageAdapter, ApplicantAdapter and the other adapters on the same base. I should check that SimpleRecAdapter really declares these abstract methods with matching signatures. If it does not, @Override will fail to compile, which is a useful guard. I also need to check that its click callback still exposes a(...) with the same arguments. A test should confirm that tapping delete passes the bound position, the model and 0 to the listener, and that the row shows the model's name.